The view binding classes, including the one for the insight list item, implement an in-house interface with the unclear name s2.a_2 and look up child views through a project helper, util.ViewFinder. Nothing else in the Android ecosystem recognizes them, and two copies of the same pattern have to be maintained. The bindings should instead follow the standard AndroidX ViewBinding contract and its view lookup. Each binding should still bind the same views and still fail on the same missing id.

Today ItemInsightBinding implements a_2 and, inside its labelled missingId block, calls ViewFinder.findView(rootView, id) for continue_reading, insight_card, insight_image, likes_value and text_card. It breaks out on the first null, leaving id set to the view that is missing. The lookup and the interface are the only project-specific pieces. The rest of the class already matches the standard generated binding shape. So I can swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and keep the labelled block, the null checks and the order as they are. I prefer this to leaving a_2 in place and only swapping the helper. Doing only half would keep a second, private interface that other code would still have to adapt to.

The same edit applies to the other binding classes: snaptip, specification, watering calendar header and the onboarding subscription layouts. They should move together so no binding is left on the old type. After that I need to check who still references a_2 or ViewFinder and whether both can be deleted. I also need to confirm that the androidx.viewbinding dependency is on the classpath. I should make sure findChildViewById searches descendants the way findView did, because a shallower search would turn nested views into false misses. A test should inflate item_insight and check that every field is non-null. It should also check that a layout missing one id produces the failure that names that id.